The player's tap-to-seek handler no longer lines up with the code around it. It reads the screen size by casting the context to reach a raw field, and it ends the tap by calling a PlayerState member that probably does not match what that state actually tracks. It should use the current size accessor and update the right state flag, so the handler builds and behaves as intended.

Right now the handler takes the upper 32 bits of F, halves them with integer division to find the midpoint, and picks a direction from the tap position, with a tap exactly at the midpoint counting as the right half. It then raises the counter on every tap and calls setControlsVisible(false) on PlayerState. The midpoint comes from casting $context to v0.B_2 and reading F as a field. I want to read it through the static v0.B_2.F(...) accessor instead, and leave the shift, the int cast and the halving as they are. That way 1080 and 1081 still both give 540, and the midpoint rule does not move.

The end of the handler should call setPlaying(false) instead of setControlsVisible(false). The state this handler means to change is probably playback, not control visibility, and the name should say that. Other code that reads PlayerState may depend on the old setter, and the nearby comment about hiding controls, so both still need a look. A test should pin down three things: the left/right split with the midpoint going right, the counter rising even on repeat taps, and the playing flag being false after a tap.